The profile screen has almost no test coverage. Only the name-editing case is tested, and that test still prints a leftover debug line. The test setup also seeds the signed-in user in a way that may not suit the app database. Changing the password, deactivating the account and logging out are all untested. That matters because each of them changes the user's account on the server. I want tests covering four things. A wrong current password is rejected and the correct one updates the password. A too-short new password is refused. Deactivation works only with the mailed code and signs the user out. Logout ends the session.

In setup the test currently inserts Ada's `CoreUserInfo` row through `coreUserInfoDao()` on the test's own thread, which Robolectric treats as the main thread. A Room database probably refuses that unless it allows main-thread queries. Even if it doesn't refuse today, doing the write on the main thread hides the thread rules the app really works under. I'll build the record first, then insert it on a short-lived background thread and join that thread straight away. The seeding stays synchronous, and the `waitUntil { loggedUser() != null }` that follows still sees the row through the watcher.

The name test has a `println` of the field's text and hint, which looks like someone chased why the field did not show "Ada". The cause probably sits in the adapter that binds the sign-up style fields. There, executing the row's bindings can set the `EditText` text again while `holder.field` already points at the field item, so the field's value gets overwritten. That fix belongs in the adapter, which should take typed input only after the stored value is shown. The test stays as it is, minus the debug print. I'll add `!!` to `findViewById` so a missing view fails at that line rather than on a later null call.

For the password change I'll click `K1`, wait until a `ChangePasswordFragment` is attached, and drive its binding directly. First I enter a wrong current password with a matching new pair, "harbour88". The toast must read "Your current password is incorrect". Then I correct the old password and submit again. The stored password on the fake server must become "harbour88". Because the server round trip is asynchronous, each step waits on an observable condition rather than sleeping.

The short-password case should check two things. The toast "Password should be at least 8 characters" must appear, and the server copy must still be "secret". I assert right after the click with no wait, because that validation is probably local and synchronous. If it ever became asynchronous the test would tell me. Only the current and new passwords are filled, leaving confirmation empty. The length check therefore has to come before any match check for the message to be right, which is worth knowing if the order changes.

Deactivation is the trickiest. Clicking `L1` should expand `liDeactivateAccountExpendable` and send a code. I read the latest "deactivate" entry from the server's "otps" list instead of hard-coding a value. For the wrong attempt I pick "0000", or "1111" if the real code happens to be "0000". That way the negative case can never accidentally match. The mismatch toast must read exactly "Oops! Verification code doesn't match. Please try again". With the real code, the logged user must become null and the server status must be "7". The deactivate input and confirm button are looked up by id from the profile's view because they live inside the expanded section. The binding names `K1`, `L1` and `N1` are unclear, and I'll leave them as they are.

Logout is the simplest: click `logout_button` and wait until no user is logged in. The shared assertion helpers, `loggedUser()` and `user(email)`, already exist. The one remaining check is that each test's fresh setup leaves no earlier toast. A stale toast would make the "latest toast is not null" wait pass too early.